The traffic-jam widget builds its tap action through a helper whose name reads like it creates an intent from scratch, when it actually wraps an existing Intent. This is confusing next to similarly named methods. The call should read as a conversion, and the fallback tap into the maps app must keep working.

In TrafficJamWidget, the fallback view used when there is no card inflates widget_special_offer and sets a click handler on R.id.root. The PendingIntent comes from calling createPendingIntent on the Intent returned by createRoleIntent, which is built from LocalAppUriHandler.buildUri("ru.yandex.yandexmaps", null) with "widget" and -1. That helper name is also the local variable name, so the line reads ambiguously. I am renaming the helper to toPendingIntent, which says it converts an Intent it is given. The helper probably lives in BlockCardWidget or a shared base, and that still needs a look.

This is a rename only. Its body and its flags should not change, so the PendingIntent the widget gets stays the same. Every other caller of the old name, in other widgets and in the base class, has to be updated in the same pass or the build breaks. No behaviour test is needed beyond compiling. If there is an existing widget test, it should still confirm that tapping the placeholder opens the maps package.